Scene designers can already do several things to knights from action configs, but there is no way to run a branching conversation with a knight's player. They also cannot jump an ongoing conversation to a different node, clear a player's scene dialog, send the knight a system mail, or change what the knight acts on when it interacts. The config side for these actions exists, so the server needs matching logic for each of them. Without it, scripted NPC talks, tutorial mails and custom interactions cannot be authored purely in scene data.

The file holds the server-side logic for the game's action configs. Each knight-targeted action extends KnightAction, implements apply(timestamp, knight, plobj), and returns its TargetConfig from getTargetConfig. SetMemory, which closes the file, follows this pattern. Five new config types, StartConversation, ConversationJump, ClearDialog, SendMail and SetActionable, have no logic class yet. I'll add one per type on the same pattern, so that targeting and the loop over the resolved knights stay in KnightAction.

StartConversation is the only one with real state. The conversation itself lives in ConversationLogic, a separate Logic that shows nodes as dialogs and handles the responses. The action has to own an instance of it. In didInit I fetch the ConversationConfig.Original through config.getOriginal with the scene manager's config manager. I create the logic from original.getLogicClassName(), then call init with the scene manager, the action config, the original and _source. If the reference doesn't resolve, _conversation stays null and apply returns false, so the action doesn't throw. The conversation also needs to be torn down when the action goes away, so wasRemoved forwards to _conversation.removed(). Building one conversation per action at init, instead of one per start, lets a single conversation track all the knights it is talking to. A conversation jump can also find it later as its own source.

That last point is why ConversationJump works through _source. The conversation is the source of the actions it runs. A jump action only makes sense inside one, so apply checks that _source is a ConversationLogic before calling jump with the configured node. Outside a conversation it simply reports failure. Resolving the conversation through a target config would be more general, but it would be awkward for designers, and the source link already exists.

ClearDialog returns false when plobj.sceneDialog is already null, so the success flag stays meaningful and we don't trigger a needless setSceneDialog. SendMail injects the UplinkManager and calls deliverSystem with the configured sender, the knight id and knight, plus the subject "s." and the body "m." each prefixed to the mail name. Both keys follow a convention for translation keys that I should confirm in the message bundles. It always returns true.

SetActionable creates a second TargetLogic in didInit from the config's actionable target, with _source as the source. At apply time it resolves that target against the knight into a reusable list, takes the first entry or null if the list is empty, and clears the list. It then calls knight.setActionable with the signal and action description. A null actionable target or an empty resolution clears the actionable, which seems like the right reading. I need to check that KnightLogic exposes setActionable with that signature. I also need the new imports: TargetLogic, ConversationConfig, UplinkManager, ArrayList and List.

Tests should cover several things. StartConversation with a missing conversation reference should fail and not throw. ConversationJump should return false when it is not run by a conversation. ClearDialog should return false when no dialog is showing and true after clearing one. SendMail should build the subject and body keys exactly as "s." and "m." followed by the mail name. SetActionable should pick the first resolved logic, or null when nothing resolves. Removing a StartConversation action should reach the conversation's removed().